The claims list item (ClaimListItem, launched through ActionLauncher 1) needs to show a warranty claim the same way the Warranty screen does. Today that card exists only inside the Warranty screen, so nothing else can render it. The wanted card has the same number and product title, status badge, identifier and invoice, customer (or "Walk-in customer"), issue, resolution and test tag. A tap should update an open claim when editing is allowed, and should otherwise open the claim, including every closed claim. The Warranty screen's own behaviour must not change.

Right now WarrantyScreen builds each claim row inline as a SalesRowCard. The title is the claim number and product name, and the badge comes from claimStatusLabel. The detail lines are the identifier and invoice joined by " · " with blanks dropped, then the customer name (or "Walk-in customer") and phone filtered the same way, then the issue, then "Resolution: …" or an empty string. The tag is "claim-${claim.id}". The click sets `updating` only when the status is not in RepairStatus.TERMINAL_STATUSES, so tapping a closed claim there does nothing.

The claims list item needs exactly this card, but it can't reach it. It is an anonymous block inside a lazy-list lambda. I could copy the card's content into a new entry point, but then the two copies would drift the first time someone changes a detail line or the tag. Instead I'll lift the card into a private composable that takes the claim and an onClick. WarrantyScreen will call it with its existing terminal-status check, and the new list-item entry will call it with its own routing. The card's content moves verbatim, so the rendering and tag stay byte-for-byte the same for the Warranty screen.

The list-item entry follows the shape of its neighbours, such as claimStatusCounts. It takes a composer and a changed int and runs its body through w0.composeIn. Its callbacks are Function0<*>, and I only invoke them and ignore any result. The routing is: when `editable` is true and the claim is not terminal, run onUpdate; in every other case run onOpen. So a non-editable open claim opens, and a closed claim opens whether or not the list is editable. This is deliberately different from WarrantyScreen, where a closed claim ignores the tap. I keep that difference at the call sites and out of the shared card. The `changed` parameter goes unused. That is probably fine, since the body doesn't depend on skipping, but it's worth a look if recomposition counts matter for this item.

Nothing else in this file should need to change. The callers of the new entry point still need checking: they have to pass an `editable` value that means what I assume, and an onOpen that is sensible for closed claims.

Tests should cover four things. First, the "claim-<id>" tag and the same title, badge and detail lines appear from both the screen and the list item, including the "Walk-in customer" fallback and the empty resolution line. Second, the list item's four tap cases: editable open runs onUpdate; editable closed, non-editable open and non-editable closed all run onOpen. Third, onUpdate and onOpen are never both called for one tap. Fourth, in WarrantyScreen, a tap on an open claim still opens the update dialog, and a tap on a closed one still does nothing.